The change password view model in the shared module has drifted out of step with the code it depends on. The change password state, the auth repository call, the user prefs accessors and the forgot password prefs now use different parameter and field names, so this view model no longer lines up with them. I want it to use the current names so the module builds again. The screen should behave exactly as before for email, phone and external-login users: same labels, same validation errors, same save flow and same forgot-password hand-off.

The view model reads the user and auth type once, when it is constructed, and then builds one of two states. For email or phone accounts it fills `CredentialsData` with the input type, label and value, the two password labels, the validations and the button texts. For Google, Facebook or Apple accounts it fills `ExternalLoginData` with the provider, a message, the account email and an info string. The two password-change handlers write an "empty password" error into the credentials data and recompute `isSaveButtonEnabled`. The save path calls `authRepo.auth` with an `AuthCase.ChangePassword` and hides the loader on success, on a non-success status and on error. The forgot-password path builds `KmmForgotPasswordViewModel.Prefs` from the stored email or phone.

The problem is naming. The state classes now use `authInputType`, `authInputLabel`, `authInputValue`, `saveButton` and `forgotPassword` in `CredentialsData`, and `externalProviderType` and `target` in `ExternalLoginData`. The error fields are now `newPasswordError` and `currentPasswordError`. The repository's `auth` takes `case`, `completionBlock` and `errorBlock`. The forgot-password prefs take `phoneOrEmail`. User data is read through `UserPrefs.getUser()` and `UserPrefs.getUserAuthType()`. Every named argument here that uses an old name fails. The other view models are being moved to the same `completionBlock`/`errorBlock` style, so this fits a broader alignment.

I will update the call sites instead of adding aliases or overloads with the old names to the state classes and repository. Keeping two sets of names would leave the shared API ambiguous for the platform UIs that read these states. It would also undo the consistency the other view models are moving toward. Because each call already uses named arguments, the compiler will flag every mismatch, so a straight rename is low-risk.

One detail deserves attention. The old handlers passed the error message as `newPassword = errMessage` and `currentPassword = errMessage`, which reads as if an error string were written into a password value. With the fields now named `newPasswordError` and `currentPasswordError`, the intent is explicit. I should confirm those fields are what the UI binds its error text to. Otherwise the behaviour should stay the same. The user is still read once at construction, `userAuthType.displayName` still feeds the external message, and `showLoader(false)` still runs on all three save outcomes. The `else -> null` branches for unexpected auth types are kept, so an unknown type still yields null input type, label, value and provider.

Other files still need a look. `UserPrefs` should be checked to see how `getUser()` and `getUserAuthType()` are exposed. Elsewhere the reset-password view model still reads `UserPrefs.userAuthType` and the user-details view model assigns `UserPrefs.user`, so property-style and getter-style access probably both need to keep working, or those callers need the same treatment. The platform UIs that read `CredentialsData` and `ExternalLoginData` field names probably need matching updates as well.

Tests should pin down the state built for each auth type. Email accounts should get the EMAIL input type, the email label and `user.email`. Phone accounts should get PHONE and `user.phone`. Google, Facebook and Apple accounts should get the matching `externalProviderType`, with `target` set to the user's email. Empty new or current passwords should set the corresponding `...Error` field and leave it null otherwise. The save flow should hide the loader on success, on a non-success status and on error. The forgot-password prefs should carry the right input type and `phoneOrEmail` for email and phone users.